In SurfaceMesh's triangle-building method, the local holding the loop bound is named `pointCount`, but it actually holds the number of triangles (point count minus two). The misleading name makes the strip-to-triangles loop harder to read and maintain. Rename it so it says what it counts. Behaviour must not change.

The method throws if no triangles are defined, then stores `getPointCount()-2` in a local called `pointCount`. It loops that many times, and each pass emits two triangles with `MeshFactory.addTriangle`: one from points i, i+1, i+2 and one with the reverse winding. So the value is the number of strip triangles, not the number of points. The name suggests the loop visits every point, which hides why it stops two short and why `i+2` stays in bounds.

I only rename the local to `triangles`, at its declaration and in the loop condition. The value, the call to `initialize()`, the index handling and the double-sided triangle emission all stay the same. I keep the `getPointCount()` call instead of reading `points` directly, so nothing else changes. The variable is local, so no other code depends on the name. The method should produce the same mesh as before, so any test covering it should pass unchanged.